Some parameter names in ViewabilityTracker are unhelpful. The focus listener callbacks take `view, view1` and `b`, and the Trackable interface calls its setter argument `timerCallback` though it is the timer itself. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

The global focus listener's `onGlobalFocusChanged` receives the previously focused view and the newly focused view, but they are named `view` and `view1`. The per-view `onFocusChange` names its boolean `b`, which says nothing about its meaning. In the `Trackable` interface, `setTimer` takes a `ViewableTimer` named `timerCallback`, which misleads a reader into thinking it is a callback rather than the timer that `getTimer` later returns. I want `oldFocus`/`newFocus`, `hasFocus`, and `timer`, which match what the Android listener contracts and the getter describe.

Both listener bodies only call `isViewVisible(container)`, `cancelTimers()` and `checkAllViewability()`. They never read the renamed parameters, so nothing inside them has to change. Java parameter names are not part of a method signature, so classes implementing `Trackable` and callers of `setTimer` compile unchanged, though implementers may want matching names later. This is a pure rename, so existing tests need no new assertions beyond still passing.